On the "my signed meetings" screen, tapping 加载更多 under a group does not reliably load that group's next page. The branch-meeting group asks the server for party meetings, and new rows are put into whichever group sits in a fixed position rather than the one tapped. When a user has signed only branch meetings, so the branch group comes first, paging breaks outright. Each group should page through its own kind of meeting, with every meeting appearing exactly once, whatever groups the user happens to have.

Right now loaddata picks the request kind by position: group 0 is treated as party meetings with httpType "1", and any other group as branch meetings. The branch path still passes "1" as the meeting type to http, so it fetches party meetings into the branch paging. The response handler then appends getPartyMeetings() to datas.get(0) and getBranchMeetings() to datas.get(1), also fixed positions. That only holds if both groups exist in that order. For a user with only branch meetings, the single group is at index 0, so it takes the party path. If the branch response ever produced rows, datas.get(1) would be out of range.

I'll choose the path from the group's own data, not its position. getIsEdit() on MySignMeetTwoBean looks like it carries the meeting kind, with "1" meaning party. The name is unclear, so I should confirm how it's filled. I'll also remember the tapped group in a loadGroup field and append to datas.get(loadGroup) in both response branches, and send "2" for branch pages. index and indextwo are static, so they outlive the activity and are shared between instances. They become instance fields. The page number is still computed from the group's current size, (size + 9) / 10 + 1. The sibling issued-meetings screen has the same positional assumption and gets the matching treatment, keyed on getMeetingType().

A test should seed more than a page of each kind: party and branch meetings for one user, and twelve branch meetings signed by a user who has only branch meetings. It should tap 加载更多 until the last name shows, then check every name01..nameN appears exactly once and lands in the right group.